The classroom message list, where a teacher or parent picks a conversation, is fed by an older record type and endpoint. Teachers opening an entry do not get the custodian's id and name, so the next screen cannot tell which guardian it is talking to. When a parent arrives for a particular child, the list is loaded for that child, but the selection still points at the first student. I want the list to use the same entry shape as the other message lists, so teachers get custodian details and the selected child matches what was loaded.

Today the adapter for the "not message" list is typed on MsgTeacherBean.DataDTO.ListDTO. The activity and the TeacherMsgView interface use the same type, and the presenter fills the list from getPupilRecords. The list rows use only a few fields: getCreatedate, getName and getAvatarBase64 in the adapter, then getPupilid and getId on tap. The sibling MsgSendManAdapter already binds LeaveBean.DataDTO.ListDTO. That type is the one I need, because the teacher path must forward getCustodianid and getCustodianname. I'll retype the adapter, the view interface and the activity on LeaveBean. I'll also switch the presenter to getClassroomTeacherSelect. I still need to check that LeaveBean's list entries expose every getter the adapter and activity call.

The avatar loading goes through helpers with unclear names, b_2.u(x)...u0(...). I'll write it as plain Glide.with(x).load(...).into(...), like the sibling adapter, instead of keeping an opaque chain nobody can read. The behaviour stays the same. An empty avatar string loads R.mipmap.default_head. An empty createdate still leaves tv_time untouched, so a recycled row can show a stale time. That is existing behaviour and not something this change addresses. Unlike MsgSendManAdapter, I'm not adding a circle crop here. The row looks the same as before.

In the activity, stuPosition currently starts at 0 whatever pupilId was loaded. I'll set it to the index whose id equals pupilId. If no id matches, it stays at 0. I'll also push that index to the switcher with setSelectedPosition when there is more than one student. Tests should pin down three things. The adapter renders LeaveBean entries, with default_head for empty avatars. A teacher's tap forwards messageId, custodianid and custodianname. A parent's returned childId is the injected pupil's until another student is tapped.